The alarm radio list adapter works, but its logging and logo-loading code calls members through short, unclear names such as `d.a.a_2.a`, `Glide.b(...).a(...)` and `b.a.a.a.a_2`. Nobody can tell at a glance what each call does. Whether it matches the Timber and Glide libraries as they are documented is also unclear. I want this adapter to use the libraries' normal, readable API. It should behave exactly as it does now: same placeholders, rounded corners, cache strategy, priority and log messages. It should also match the other radio adapters being updated alongside it.

Right now the header branch of the bind method logs an empty message through `d.a.a_2.a`. The click listener logs "onCliked... radioKey %s" through the same call before calling `onChannelSelected`. For a channel with a non-empty logo URL, a Glide chain loads the parsed URI with `palette` passed to three different single-letter methods. It also calls `.d()`, applies a rounded-corner transformation built from the activity, one dp and 0, sets `GlideConfig.AP_DISK_CACHE_STRATEGY`, calls `.c()` and sets `Priority.IMMEDIATE` into `radioViewHolder.icon`.

I want every call written under its real API name while keeping the order and arguments. Logging becomes `Timber.d`. The Glide chain becomes `with`, `load`, `placeholder`/`error`/`fallback`, then `dontAnimate`, `bitmapTransform`, `diskCacheStrategy`, `crossFade` and `priority`. The chain keeps both `dontAnimate` and `crossFade` in their current positions, so nothing I do here changes behaviour.

The rounded-corner transformation is wasabeef's `RoundedCornersTransformation`. One of its constructors takes a `BitmapPool` in place of a context, so I pass `Glide.get(activity).getBitmapPool()`. The radius stays `dpTopx(activity, 1.0F)` and the margin stays 0. I could add an import instead of using fully qualified names. Because neighbouring files are changing in the same way, I'll keep it minimal and fully qualified here. The `TextUtils.isEmpty` guard stays, so an empty logo URL still starts no request.

The same cleanup is happening in `AlarmRadioGridAdapter`, `SearchRadioAdapter`, `GridRadioAdapter` and the player activity, so this file should read consistently with those. A test should check three things. An empty logo URL leaves the icon untouched. A present URL builds a request with the palette placeholder and `IMMEDIATE` priority. A click still reaches `onChannelSelected` with the bound channel.